Screens build their root Compose content by constructing the internal lambda implementation class directly. That ties activity code to a Compose runtime implementation detail that is not meant to be used this way. Root content should come from the runtime's supported way of creating composable lambdas. Each screen must keep its existing group key and tracking behaviour, so remembered state is not reset.

Right now onCreate in SalaryDetailActivity calls setContent with a ComposableLambdaImpl constructed directly. It passes the key 1535406688, the Content lambda and true for tracked. The same direct construction probably appears in the splash, login, register, archive, documents, vacancy detail and "Me" screens, and in the shared ComposableSingletons. Tying this code to the concrete impl class is fragile, because its constructor is internal API. ComposableLambdaKt already exposes composableLambdaInstance for this purpose.

I'll switch each call to composableLambdaInstance(key, tracked, block) and fix the argument order, since the flag moves before the lambda. Keys and tracked flags must stay exactly the same. The comment warns that changing a key resets remembered state, and the singletons use false while roots use true. The import changes from ComposableLambdaImpl to ComposableLambda. Field types in ComposableSingletons become the ComposableLambda interface. A check should confirm each screen still renders and that remembered state survives recomposition as before.